On the movies screen, choosing an entry in the sort sheet does not re-sort the grid. Opening the sheet from the "Newest" chip and picking "Highest rated first" should reorder the titles by rating, and the other entries should apply their own order in the same way. I also want the movies route's main interactions covered by tests so this cannot quietly break again: picking a category shows only that category's titles, the sort sheet reorders the grid, and tapping a title opens that movie's detail route.

The sort sheet lists every SortOption with its label and summary, and the pick goes through ComposeCallbacks case 10. That case currently casts the argument to GuideEntry and calls onSelect with the entry's name and url. The sheet hands it a SortOption, not a guide entry, so the cast probably fails on the first pick. Even if it got past the cast, name and url are not a sort key and direction. The screen never learns what was chosen.

SortOption only carries its label and summary resources, so case 10 has nothing correct to pass on. The mapping from SortBy to SortOption already lives in BrowseComposables. I would rather keep the reverse mapping on the enum itself than add a when-block in the callback. So each constant gets a sortBy and a sortOrder: NEWEST is DATE_ADDED descending, AZ is NAME ascending, and TOP_RATED is RATING descending. Case 10 then casts to SortOption and invokes onSelect with those two fields before clearing the sheet state. The import in ComposeCallbacks switches from GuideEntry to SortOption. I still need to check that the callback behind onSelect is the screen's setSort and that it takes a SortBy and a SortOrder in that order.

For the tests, MoviesRouteTest already waits for the three seeded titles and then checks for the "3 movies" header. I add a small helper that reads the texts after the first one ending in " movies" and keeps only the three known titles. That gives the grid order without also catching text from the rows above it. The sort test checks the starting order first: Office Hours, Quiet Harbour, The Long Road. It then opens the sheet from "Newest", picks "Highest rated first", and waits until the order is reversed. The wait is on the condition, not a fixed assertion, because the reorder arrives asynchronously.

Two more tests pin the other interactions. Clicking "Drama" should lead to "2 movies", with only Quiet Harbour and The Long Road, in that order. Clicking Quiet Harbour should leave the nav controller's current entry decoding via toRoute as Route.MovieDetail with streamId 202. That needs a pump after the click so navigation settles before the assertion.